Several bean classes keep their selection state in a field called aBoolean, reached through isaBoolean and setaBoolean. ReleaseThreeBean also names its label "string". These names say nothing about what the value means, so each adapter or presenter that reads them needs a comment to explain it. The wanted outcome is descriptive names for these members across the beans and every caller, with no change in behaviour.

In the car-slot adapter, onBindViewHolder reads isaBoolean to decide whether a car whose is_selected is "0" gets the red "#ff003c" text and the calciator_four background. The click handler walks every CalulatorTrainBean and clears the flag on each CalulatorDataBean through setaBoolean(false). It then sets the flag on the tapped car and calls onRefresh. The flag simply means "this item is picked". Other code uses the same kind of flag: the list adapter's id and time_slot lookups, ReleaseThreeRvAdapter's checkbox binding, PartsRvAdapter's strike-through, and the Details and Release presenters. I'm renaming the field to checked with isChecked and setChecked, which matches CheckBox's own vocabulary. I'm also renaming ReleaseThreeBean's string to name with getName. Keeping the old accessors as deprecated aliases isn't worth it, because each caller is easy to update.

This is a pure rename, so the risk is a missed call site. Any leftover use of isaBoolean, setaBoolean or getString on these beans will fail to compile, which makes the build the main check. Reflection or JSON mapping by field name could also depend on the old names, so I still need to check for that. A test only needs to pin down that selecting one car clears every other car across all slots and that the selected id and time_slot are still reported.